The order screens call the shared data API through vague names: a generic "cancel order" and "get order list". Those names don't say that cancelling applies only to unpaid orders, or that the list is the signed-in user's own orders. The calls should use names that state this, with no change in behaviour.

In this pending-orders fragment, the cancel path calls `ChimelongApp.dataApi.cancelOrder` with the selected row's `getIncrement_id()`, two empty strings and `cancelCallback`. It only does so when both a stored user and `selectedOrder` are non-null, and otherwise skips silently. `loadOrders` calls `getOrderList(pageNumber, pageSize, status, loadCallback)`. The data API's entry points are being renamed to say what they do: cancelling an unpaid order and fetching the personal order list. Every caller has to follow, or the build breaks. I could keep the old names as thin aliases, but two names for one request would leave the ambiguity in place, so I'm switching the call sites outright.

The arguments, the null guard and the callbacks stay exactly as they are. Only the method names change. I still need to check that the renamed API methods keep the same parameter order and types. The same switch is needed in the completed, no-pay, verify and all order fragments, and the list-call switch alone in the delivery and process order fragments. A test should pin down three things:
- loading the pending list still sends the same page, size and status.
- cancel still sends the increment id with two empty strings.
- no request goes out when the user or the selection is missing.